The service-from-app code uses raw casts in several places. It casts to ArrayList when logging or sizing the item list, casts raw List results, and casts shuttles after get(). This hides type errors and breaks if a non-ArrayList List comes back. These should go, using the generic types already declared.

Right now ServiceFromAppPresenter casts the result of buildServiceItems to a raw ArrayList before passing it to LogHelper.logList. The sorting loop also casts each shuttleList.get(index) to FaDetailsShuttle, even though the list is probably already typed as holding FaDetailsShuttle. FilterResultCallback has the same pattern. It casts appItems to ArrayList only to call size(), and it casts the Optional result of FaTableHelper.queryAllAppServiceDetails to a raw List. The ArrayList casts are the real risk: if buildServiceItems ever returns another List implementation, they throw ClassCastException in a logging path. The raw casts also suppress generic checking.

I remove the casts and rely on the declared generic types. That only compiles if LogHelper.logList accepts a List or Collection instead of a raw ArrayList. It also needs queryAllAppServiceDetails to return an Optional of List<FaDetailsShuttle>, and shuttleList to be typed as holding FaDetailsShuttle. I still need to check those signatures, and probably adjust them. After that the now-unused ArrayList import in FilterResultCallback can go. A test should pass a non-ArrayList list, such as an unmodifiable or linked list, through the logging path and confirm it logs and invokes the callback without throwing.